The USB receive callbacks and the frame-queueing helpers in the main activity use parameter names that misdescribe their values. The integer handed along with each audio buffer and each reassembled video frame is a timestamp (it ends up in the frame read back through getTimestamp), yet it is called "frame" or "frameData". The video flag named "frameStart" actually marks the chunk that completes a frame and triggers the flush. The names and comments should match what the values mean, with no change in behaviour, so the reassembly and queueing logic can be read correctly.

Today onAudio passes its buffer and an int called frame straight to addAudioFrame. onVedio appends each USB chunk to VideoFrame and returns early unless frameStart is set. When that flagged chunk arrives, it is appended first, and then the whole buffer is copied out with Arrays.copyOfRange and handed to addVideoFrame along with the int frame, unless haveError says a chunk went missing. Both add methods take that int as frameData and pass it to the Frame constructor before a blocking put on videoQueue or audioQueue. On the decoder side, that int is read back with getTimestamp, so it is a timestamp and not a frame number.

The real problem is that the names lie. "frameStart" suggests the flagged chunk opens a new frame, but the code treats it as the last piece: it flushes on it, and the existing comment's own example (1000, 1000, then 500 flagged, giving 2500 bytes) shows it closes the frame. Someone reading "frameStart" could easily "fix" the flush to happen before appending and break every frame. So I'll rename the flag to isFullFrame, rename the int to timestamp in onAudio, onVedio, addVideoFrame and addAudioFrame, and reword the comments to match. I'm keeping the misspelled method name onVedio as it is, since it is an override and renaming it would mean changing the callback interface and every implementer. Parameter names in an override don't need to match the interface, but the interface declaration probably uses the old names too and still needs a look so the two read the same. The same cleanup is going into the decoder utility and the USB reader, so the vocabulary will be consistent across the pipeline.

Nothing about control flow changes. The isFinish early return, the haveError discard with its log line, and the copy-out before frameLen resets all stay as they are. The blocking put semantics also stay.

Since this is a pure rename, tests should pin the existing behaviour so any later edit that takes the names at face value gets caught. Feeding chunks of 1000 and 1000 bytes, then 500 with the flag set, should queue exactly one 2500-byte frame whose getTimestamp equals the timestamp passed with the final chunk. An audio buffer should come out of audioQueue with the timestamp it was given.